Every search tab fragment subscribes to the shared search event by typing the literal "home_search" itself. A typo in any one copy would silently break that tab. Listeners and the poster should all refer to a single shared definition of the event key.

Right now SearchCourseFragment calls LiveEventBus.get("home_search", MessageEvent::class.java) and reacts only when dataId is 1. The same literal is repeated in the other search tabs. SearchCompanyFragment, SearchDsxBrotherFragment, SearchMarketFragment, SearchBusinessFragment, SearchLiveCourseFragment, SearchPolicyFragment, SearchParkFragment, AllSearchFragment and SearchVideoFragment all do it. The poster, probably DsxSearchActivity, repeats it too. Nothing ties these strings together, so a misspelling compiles fine and that tab just never hears the event.

I'll define one top-level constant in the com.rq.dsx package and import it wherever the key is used. That includes the posting side, which I still need to check. I'm not putting it on a companion object in one fragment, because every tab would then depend on that fragment. The value stays "home_search", so delivery and the dataId filtering don't change. A test should post a MessageEvent with dataId 1 under the constant and check that the course tab picks up its content. Another event with a different dataId should be ignored.